Several values in the diary app are bare numbers scattered across views and activities. These include the tab index for the "More" screen, the detail-screen request code, page sizes, the handler error code, the unread flag, and the storage mode 0. Readers can't tell what they mean, and they can drift apart. They should be named and shared so that the tab marker and storage modes stay consistent.

In MoreView, the "new" marker on the More tab is cleared with `((Main) mContext).setTabMessage(3, "")`. This happens once `PreferenceUtils.getShowWeekPromptNum` drops to zero or below. Main sets the same tab with `setTabMessage(3, "new")` when an update or feedback arrives. The index 3 appears in both files, and nothing ties it to the tab's real position. If the tabs were reordered, one side could be updated and the other missed, leaving a marker that never clears. `getDatabase` also opens its database with the bare mode 0.

I'll add a shared `Diary.MORE_VIEW_POSITION` and use it wherever the More tab is set or cleared. I'm putting it in `Diary` rather than a local constant in MoreView because Main needs the same value. The database mode becomes `Context.MODE_PRIVATE`. Its value is 0, so behaviour does not change. The same cleanup applies elsewhere in the project: preferences modes in Result and Setting; the 1977 request code, page sizes, the error `what` and the unread value in Result, FavoriteView and RecentView.

Tests should pin that the More tab marker is set and cleared at the same index, and that clearing still waits for the prompt count to reach zero or below.